The adapters and activities still cast every findViewById result by hand, for example (TextView) or (RecyclerView). These casts are redundant on current SDKs. They clutter the code, and lint flags them. Remove them across the project so view lookups read cleanly, with no change in behaviour.

In OrderDetailsOptionsModifiersAdapter, the MyViewHolder constructor looks up name, qty and price and casts each to TextView. It casts options_modifier_recycler_view to RecyclerView. Since API 26, findViewById is generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the field it is assigned to. The explicit cast adds nothing. Dropping it is the whole change. It does not alter which view is found or how a wrong ID fails: a mismatched type still throws ClassCastException at assignment. Probably the compileSdk is already at 26 or higher, but I should confirm that before relying on inference.

The same pattern appears in the other option adapters, AdapterOrderItems, ModifierAdapter, ModifierOptionsAdapter, AdapterSearch, HomeCategoriesAdapter and ScanTable, so I strip them all in one sweep. One edge case: a cast used inline as an argument, rather than assigned to a typed field, may need to stay for inference. There is no logic to test. The project compiling and existing screens rendering as before is enough.